Application-context lookups are scattered across several helpers. This view model uses `AppContext.get()`, and other screens use `AppContextHolder.AppContext.getContext()`/`getApplication()` or `AppContext.getContext()`. They should all use the base library's single application context so there is one source of truth. Separately, the font-list state in `SignFontViewModel` is published from a coroutine's `finally` block. That publish should reliably reach observers on the main thread, whatever thread the load finishes on.

Right now `SignFontViewModel` pulls the application context through `AppContext.get()` to turn 14 dp into pixels when it builds a `FontItem`. The other views, dialogs and settings fragments do the same density math through several different holder classes. Those accessors should all resolve to the same application, so I'm moving them to `BaseApp.appContext` from `com.belrorel.lib_base`, which the base fragments and dialogs already depend on. The rounding expression (density times dp plus 0.5, truncated) stays as it is, so the pixel values should not change. I drop the `unnamed.AppContext` import and add the `BaseApp` one. A few sibling files also swap the utility helpers they use for keyboard and resources, for example `ResourceUtils` becomes `ResourceHelper`. That work is in the same spirit but separate.

The font loader writes `fontListState` in a `finally` block that runs on success, failure and cancellation. Parts of the loading run inside `withContext(Dispatchers...)`, so I switch from `setValueIgnoreCurrentValue` to `setValueOnMain`. The intent is that the value is always set on the main thread and the list always ends up holding at least the default item. I still need to check that `setValueOnMain` behaves sensibly when the call comes after the scope is cancelled, since it may post rather than set directly. A test should check that a cancelled or failed fetch still leaves the default item in `fontListState`, and that the computed font size matches the old value for a given density.